The product repository implementation has fallen out of step with the shared repository contracts and models. The repository interfaces now live in the `repository` package, and the product contract names its recommendations call `recommendations()`. The recommendations list model, the composition request and remote config have renamed members too, so this class no longer lines up with the code it builds against. Bring it back in line so the data layer builds again. Recommendations and composition updates should behave exactly as they do today.

Right now `ProductRepositoryImpl` imports `ProductRepository` from `repositories` and overrides `getRecommendationsList()`. It reads the flag through `AppRemoteConfig.recommendations()`, fills `ProductRecommendationsList` through an `items` argument, and builds `CompileCompositionRequest` with `deliveryZoneId`, `savedId` and `clientUuid`. The contract in the `repository` package declares `recommendations()`, `updateProduct` and `getProduct`. Sibling implementations such as `FavoritesRepositoryImpl` and `SpecialRepositoryImpl` are moving to the same package with renamed methods. So the cause is just naming drift. The class needs the new import, the new override name, the property-style config read, `products` on the list model, and `zoneId`, `menuId` and `correlationId` on the request.

I want a pure rename with no change in behaviour. A null or false `mainRecommendations` still disables recommendations through the `== true` check. An unauthenticated user and a failed request both still yield `ProductRecommendationsList.EMPTY`, and a null title still becomes an empty string. The values passed to the request stay the same: `getSavedId()` feeds `menuId`, and a fresh random UUID goes into `correlationId` on every call. I could keep the old method name through a deprecated bridge, but the interface is the contract, so aliases would only hide stale callers. Any caller of `getRecommendationsList()` still needs a look and an update.

Tests should cover the three EMPTY paths, which are flag off or null, not logged in, and request error. They should also check that a partial payload maps into `title` and `products`, and that an update sends zone, point and menu ids plus a non-empty `correlationId`.